The settings window, where a student edits the database address, database name, user name and password, has no automated test. Nothing checks that it refuses to save while a field is blank, or that a valid save writes all four values to the chosen settings file and then closes the window. A regression could leave students with a broken or half-written configuration, and nobody would notice until the agent fails to connect. I want a test for this in the start-and-login suite, labelled as the W1 settings-window scenario.

The start-and-login test class covers starting the agent, logging in, logging out and the About box. It drives Swing through helpers from AgentTestSupport: later, onEdt, window, button, text, get. The configuration window, StudentAgentConfigurationUI, is not exercised anywhere in this class. Its constructor takes a Logger, a Properties object, a target file name and a final argument whose purpose is unclear. Here I pass null for it and hope the window still works standalone. I'll open the window directly rather than going through a menu, so the test does not depend on a database login.

The test fills a Properties object with the four keys databaseIP, databaseName, databaseUserName and databaseUserPassword, all set to "old". It opens the window with "edited.txt" as the target and collects its JTextFields. It blanks the first field and clicks "Ok", then expects the dialog "Input Values Cannot be Blank", which answer dismisses. Next it sets every field to "new", clicks "Ok" again and waits until the window is no longer showing. Finally it loads edited.txt back. Comparing the saved file with the in-memory settings object checks two things at once: the window updates the Properties it was given, and it writes exactly those contents. The extra check on databaseName rules out the case where both still say "old".

Before relying on them, I need to check that AgentTestSupport has all, answer and waitFor, and that the field order or count is not assumed beyond blanking one of them. The file is written relative to the working directory. A stale edited.txt from an earlier run could hide a save that never happened, so deleting it first or afterwards is probably worth doing. The test needs imports for FileInputStream, Properties, Logger and the configuration UI class, and the class Javadoc should add W1.